The three shared static pen-width fields on PreviewOverlay have names that say nothing about what they hold. They read as activeMode, cropMarginTop and activeTool, but they really hold the thin, mid and thick stroke widths in pixels. These values are set once from density and then read by the annotation, drawing and overlay views. Anyone reading a setStrokeWidth call or the divider-icon code is misled into thinking a mode flag or a crop margin is involved. I want these fields renamed so that every reader sees they are pen widths. Drawing behaviour must not change at all.

Today PreviewOverlay declares three public static ints, activeMode, cropMarginTop and activeTool, each starting at 0. On the first frame, a check of activeMode == 0 fills them with dpToPixels(3), dpToPixels(10) and dpToPixels(16). From then on, every switch over penWidthType or widthType maps THIN, MID and THICK to these three fields. Handles, the loupe circle, the selection outline and the crop frame all draw with the thin one. getDividerIcon uses the middle one for both stroke width and right inset, and the arrow sample icon uses half the thin one, with a floor of 1. DrawImageView and AnnotationView read the same statics. They repeat the same lazy initialisation and copy the values into DrawLine.PEN_WIDTH_* and PenStroke.*StrokeWidth.

The problem is purely one of naming. Nothing about "mode", "crop margin" or "tool" matches how these values are used, and the comment that already exists next to the initialiser has to explain that a zero thin width means the widths are not yet computed. The fix is to rename them to penWidthThin, penWidthMid and penWidthThick. That matches the THIN/MID/THICK enum names and the DrawLine.PEN_WIDTH_* fields they feed.

I could instead move the widths into DrawLine or PenStroke, since those already have fields with good names. But those fields are copied from PreviewOverlay, not the other way round, and all three views lazily initialise through PreviewOverlay. Changing who owns the values would be a behavioural refactor. A plain rename keeps the ownership, the lazy-init pattern and the public static visibility the same. The other views reach these fields directly, so the fields must stay public.

Several edge cases must keep working exactly as now. The sentinel check has to test the thin field, the one that used to be activeMode, so initialisation still runs once per process no matter which view draws first. The arrow icon's Math.max(1, penWidthThin / 2) must stay integer division. The merged-bitmap path divides the pen widths by displayScale, and the comment there about keeping on-screen thickness still applies unchanged. In the divider icon, the line position width - penWidthMid must keep the same arithmetic. I also need to update the Javadoc on getDividerIcon and the comment above the arrow stroke, because both name the old fields.

Other files change too. DrawImageView and AnnotationView refer to PreviewOverlay.activeMode and the other two fields in their initialisers, their per-type switch statements, the recording-outline paint and the text-box handles, so each of those references gets the new name. I still need to search the whole project for any remaining use of the old identifiers, including reflection or string lookups if there are any. A stale reference will fail to compile, which helps here, but string use would not. The names activeMode and activeTool are generic enough that I have to make sure I don't rename an unrelated field or local that happens to share them.

A test should check that after the first draw the three fields equal the dp-to-pixel values for 3, 10 and 16. It should also check that they are the same whichever view triggers initialisation. For one sample drawing of each width type, the stroke width applied should be unchanged. Beyond a build, a quick visual check of pen strokes, handles, the loupe and the divider icon confirms nothing moved.